The privacy policy screen has several failure paths. When the primary policy server does not return the page and the app language is English, the screen never tries the English fallback or the backup server. When it does reach the backup server with English selected, it still requests the primary server's address. Tapping an email or web link with no app installed to handle it crashes the screen. Leaving early after a permission failure can also break the service shutdown. The screen should fall back reliably, survive missing handlers, and exit cleanly.

The policy loader first requests the localized page. Today the retry to `policy/en.html` runs only when the response is not 200 and `AppSettings.langCode` is not "eng", so an English user whose request fails gets no fallback at all. Inside the backup branch, `policyBaseUrl` is switched to the backup host, but `policyUrl` is rebuilt only for non-English languages. For English it still points at the primary host's en.html, so the "backup" request just repeats the failed one. I'm dropping the language condition so any failure goes on to the English retry. In the backup branch I'll set `policyUrl` to the backup en.html first and then override it with the localized page when the language isn't English. That is simpler than adding a separate English branch.

In `onDestroy`, the quit intent is sent whenever `AppSettings.isAutoPlay` is set. The comment relies on `onStop` having settled things, but on the permission-failed path `onCreate` finishes before `activity` is assigned, so `setClass(activity, ...)` would get a null. Gating the quit on `!isInternalExit` as well keeps internal exits from stopping the service and covers that path. This assumes `isInternalExit` is set before the permission path calls finish, which still needs a look. I'll update the comment to match.

For link handling, `startActivity` with `ACTION_SENDTO` or `ACTION_VIEW` throws `ActivityNotFoundException` when nothing can handle the URI. I'll catch it, leave the screen open, reset `isInternalExit` to false (it is probably set to true earlier for this exit), and return true so the click counts as handled rather than falling through. Tests should check that an English user reaches en.html after a primary failure, that an English user's backup request goes to the backup host, that a mailto link with no mail app leaves the screen open without crashing, and that the permission-failed exit sends no quit intent.